The betslip interface declares its change stream and holder streams with the type `io.reactivex.k`. That name is unclear to readers and does not match the RxJava `Observable` type used elsewhere in the codebase. The signatures should use the real `Observable` type so callers and implementers can understand them, and so the interface lines up with the other repositories and services.

Right now `Betslip` imports `io.reactivex.k` and uses it as the return type of `getChangesObservable`, `getHolders` and `getSelectedHolders`. What `k` stands for is unclear from the name. Other parts of the code, such as `BetslipRepository` and `CacheManager.withCache`, are moving to `io.reactivex.Observable` at the same time. If this interface keeps `k`, its signatures won't type-check against implementations and callers that expect `Observable`.

The fix is to swap the import and the three return types over to `Observable` and leave the generics and docs alone. The comments on the change stream and on nullable indices still hold as written. A local alias or a wrapper type is not worth adding, because it would keep the unclear name around. The implementations of `Betslip` and their call sites probably need the same switch, and I still need to check them. There is no behaviour to test here. Compiling the implementers against the new signatures is the real check.